The reservation presenter base class still calls the Kotlin null-check helpers through an unclear short package name, e.g. `e.e.b.Intrinsics` with single-letter methods such as `d`, `b` and `a`. These do not match the standard Kotlin runtime API. That makes the code hard to read and ties it to a package that may not resolve against the normal library. The presenter should use the real Kotlin runtime helpers under their descriptive names and keep the same checks. This fits the wider tidy-up of the reservation module, so it builds and reads consistently.

BasePresenter checks its arguments and state through `e.e.b.Intrinsics`. The constructor, `attachView` and `ViewWrapper.setView` call `d(hostView, "view")` on the incoming view. `getViewWrapper`, `attachView` and `release` call `b("viewWrapper")` when the wrapper field is null. `getRequestHelper` and `getActivity` call `a(view)` before dereferencing the wrapped view. From how they are used, `d` is probably the parameter null check and `b` the uninitialized-property throw. `a` looks like a plain non-null assertion. The names carry no meaning, and the package is not where the Kotlin runtime keeps these helpers. RewardItem in the same module is moving to `kotlin.jvm.internal.Intrinsics` too, so this class should follow.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and map each call to its standard counterpart. `d` becomes `checkNotNullParameter` with the same "view" name, `b` becomes `throwUninitializedPropertyAccessException("viewWrapper")`, and `a` becomes `checkNotNull`. I could drop the helpers and write explicit `if (x == null) throw ...` checks. That would change the exception types and messages callers might depend on, so a one-to-one mapping is the least risky. The control flow stays as it is. That includes the null check on `viewWrapper` right after it is assigned in `attachView`, which cannot fire but does no harm. `release` still only clears the view and keeps the wrapper.

One edge case: calling `getActivity` or `getRequestHelper` after `release` leaves `view` null. That should still throw at the `checkNotNull` call and not later inside `HostView`. I should also look at whether other presenters or subclasses still import the old package.

A test should pin down three cases. Passing null to the constructor should throw naming "view". A released wrapper should throw on `getActivity`. A normal attach should forward `getActivity` and `getRequestHelper` to the host view.